The listener callbacks in KidGameMainActivity still use the placeholder parameter names `arg0`, `arg1` and `arg3`. These names tell a reader nothing about what each argument is. Other screens have the same problem with throwaway local names such as `s`, `str`, `scorList` and `sl`. The wanted outcome is that every parameter in the kid-game screen's spinner and button listeners has a meaningful name: the adapter view, the clicked view, the position, the row id. Behaviour must not change at all. This matters because these listeners carry ordering rules that maintainers need to read carefully.

The activity declares its listeners as anonymous-class fields. `listenerKidsLevel` is an `AdapterView.OnItemSelectedListener`. Its `onItemSelected` takes `(AdapterView<?> adapter, View arg1, int position, long arg3)`, and its `onNothingSelected` takes `AdapterView<?> arg0`. The button listeners each implement `onClick(View arg0)`. These are `listenerAdditionForKid`, `listenerSubtractionForKid`, `listenerMultiplicationForKid`, `listenerDivisionForKid`, `listenerModulusForKid` and `listenerMultipTable`. The bodies never touch `arg0`, `arg1` or `arg3`. They read `adapter` and `position`, or they use `spinnerLevel.getSelectedItem()` and `ConfList` fields. The problem is only that the names say nothing.

I'll use the names the Android framework gives these arguments. In `onItemSelected` that is `view` and `id` next to the existing `adapter` and `position`. In `onNothingSelected` I'll use `adapter`, to match its sibling method in the same listener. Each `onClick` gets `view`. I considered going further and extracting the near-identical click bodies into one shared helper, since they differ only in the string resource and the operator symbol. I'm not doing that here. The comments insist on a strict order: name, operator and level are set before `startActivity`. A pure rename cannot disturb that order, but a restructuring could. Keeping this change to renames keeps it trivially reviewable.

The renames have to be checked for scope. An anonymous class's parameters live inside its method. Naming a parameter `view` shadows nothing the bodies rely on. I should confirm that no outer field is called `view` or `id` and then read unqualified inside these methods. From the bodies, the only outer references seem to be `spinnerLevel`, `getResources()`, `getApplicationContext()` and `ConfList`, so this is probably fine. It's still worth one grep. Renaming a parameter in an `@Override` doesn't change the signature, so the overrides still bind.

The same cleanup belongs in the sibling classes so the project reads consistently. In MultipTableActivity's pager adapter, `finishUpdate` and `startUpdate` take `container`. In LocalScoreLayout and MultiplyScoreLayout, `scorList` becomes `scoreListProperty`, and in MultiplyScoreLayout `sl` becomes `scoreListAdapter`. In SaveActivity and MultiplyScoreLayout, the request strings `s`/`str` become `query`/`encodedQuery`. Those request renames must keep the order the comments describe: Base64-encode first, then `ConfList.customeReverse`.

No new behaviour needs a test, but a quick check should still cover a few things. Selecting a level still persists it. Each operator button still launches the game with the right `ConfList.addMultSubDivForKidControl` symbol and `kidGameLevel`. The multiplication-table button still opens MultipTableActivity. Beyond that, the build compiling cleanly is the main evidence that nothing shifted.